The QR challenge screen talks to the barcode scanner through calls whose names are unclear and do not match the scanner library's public API (registering the decode callback, reading the decoded text, pausing and resuming). That makes the code hard to follow and keeps tests from driving a decode the way the library delivers one. The scanner code should use the library's own API. Scanning behaviour stays as it is: exact-match checking, repeat suppression and the wrong-code toast.

Right now the fragment waits for the camera permission to be granted, then calls `this!!.b(...)` on the barcode view. It passes an anonymous `jc.a_2` whose `b(result: jc.b_2)` reads the text through `result.e()`. It also overrides `a(resultPoints: List<oa.r_2>)`, and pausing and resuming go through `f()` and `g()`. It is unclear what these names stand for. In the journeyapps scanner these roles belong to `decodeContinuous`, `BarcodeCallback.barcodeResult`, `BarcodeResult.text`, `possibleResultPoints(List<ResultPoint>)`, `pause()` and `resume()`, so I am switching to those and importing `ResultPoint`, `BarcodeCallback` and `BarcodeResult`.

I am choosing `decodeContinuous` over `decodeSingle` on purpose. The `scannedCode` logic only makes sense if the callback keeps firing. It ignores a repeat of the last text and remembers a wrong code so that scanning it again shows no second toast until a different code is read. A single-shot decode would stop after the first wrong code. The body stays the same: the null check on the text, the comparison with `scannedCode`, `progressDialog!!.c()` and the exact match against the task's `qrCodeText`. Nothing is registered if permission is denied. `restartScanner` probably relies on pause and resume too, so it still needs a look.

For the test, rendering a QR bitmap and pushing it through `onPreviewFrame` is fragile. I would instead take the `BarcodeView` inside the `DecoratedBarcodeView` and read its `callback` field by reflection. Then I call `barcodeResult` with a `BarcodeResult` wrapping a zxing `Result`. The test should pin three things: "SOMEWHERE-ELSE" shows "Not the correct code", "WELCOME-DESK" finishes the activity, and exactly one answer reaches the server with `challenge_task_id` "task-1".